The room tests open a toy's room and go straight to acting on it. On a first visit, though, a guide overlay covers the room, and a real person would close it before doing anything else. So most tests do not behave the way a person does. Only the test that checks the guide itself should see it open. Separately, the one-second settle step should move the app forward frame by frame, not jump the looper clock in one go.

Right now openRoom pauses the choreographer, waits up to 20 seconds for the toy cell named name on the home page, and taps it. Every test uses it, including enterShowsTheRoomAndLeavingTellsTheServer, which inspects the first-visit guide and captures it with AppHost.show as "room-guide". The other tests then work with a room that still has the guide layered over it on a first visit. That is not what a user would see when they reach the buttons.

I keep the raw behaviour and rename it enterRoom. The guide test calls enterRoom so it still sees the guide. A new openRoom calls enterRoom, waits until tv_name shows the name, and then looks for a shown GuideFragment. If one is there, it taps its iv_guide. It has to wait for the name first, because the fragment may not be attached before the room has loaded. Because of the null check, later visits with no guide pass straight through. The new openRoom declares InterruptedException; callers probably already throw Exception, but that is worth checking. Keeping the name openRoom for the person-like path means the other tests need no edits.

Since the choreographer is paused, settle's idleFor on the main looper advances the clock in one jump, and frame callbacks may not run the way the comments expect. I replace it with ten calls to AppHost.step(), matching "a frame as the clock moves". That assumes ten steps add up to about a second, which depends on AppHost.step's length and is worth confirming. The tests should show that dialogs and pagers still settle, and that the guide test still sees the guide.